Binding classes that set a FabulousView's like state from an entity's isLikes string call several differently named adapters in different packages. Callers should go through one shared entry point, and a missing (null) value should reliably show the unliked state.

Today FollowThreadItemBinding2 sets the like state through FabulousBindingAdapters.FabulousBindingAdapter.setFabulous. The other binding classes do the same job through other names: setLikeState, setLiked, bindFabulous, setLikes, and setFabulous in the adapter, binding and bindingadapter packages. Each scattered helper may treat a null isLikes differently, and any change to like rendering has to be made in several places. I want a single static adapter, app.binding.FabulousViewAdapter.setLikeStatus(FabulousView, String). It maps null to "0" and then calls updateFabulous, so only "1" shows liked. A thin wrapper that passes straight through would leave null handling to the view, so I normalise the value here.

In this file I use the fully qualified name, as the original call did, so no import change is needed. The call stays inside the same dirtyFlags & 0x3L block. The other binding classes need the same swap. The old adapter classes and any layout attributes that point at them still need a check before anything is deleted. A test should pin down three cases: "1" gives liked, "0" gives unliked, and null gives unliked without throwing.